The job tests for 我的资产+, 我的魔投, 资产总计, 累计收益 and 待收收益 each carry a private copy of plumbing that other test classes also have. That plumbing registers a user, real-name-checks them, recharges them, calls the stub server's API, and drives the purchase screens field by field. The copies drift apart and make the scenarios hard to read. The goal is for these tests to reuse the shared setup and the purchase steps the other job tests already use. The scenarios must keep checking exactly what they check today.

Today this test class defines its own `userWithMoney`, `recharge`, `map` and `post`. `post` is a raw HttpURLConnection form post that sends the token as a header and asserts status 1. The user is fixed at the phone 13912345678. `userWithMoney` registers through the SMS code and a signed `user_regist`, real-name-checks via `setting_renzhen`, and recharges through `chongzhi` followed by `StubServer.markPaid`. It then stores TOKEN and USERNAME in SPUtils. `buyAsset` builds DetailsActivity itself, waits for the invest button, and on InvestMoneyActivity sets the amount, ticks the checkbox and presses next. It then reads `mVerifyCode` by reflection and types it into the latest dialog. `buyMotou` fills `et_money`, ticks `cb`, presses `but_finish` and commits the latest dialog.

The problem is duplication. The base class is taking on these steps: JSON, SPUtils, HttpURLConnection, ShadowDialog and `CARD` are moving into it, and it now describes itself as holding "the steps the tests share". MoneyTest and AssetProductsTest are shedding their own HTTP and map helpers as well. AssetProductsTest already has `confirm(buy, amount)` for the InvestMoneyActivity flow, and it now imports ReflectionHelpers alongside VerifyCode, which suggests it owns the code-entry step. So the copies here should go, and this class should call the shared versions.

For the user I plan to call a base-class `user(phone, money)` with a numeric amount and keep the phone as a `PHONE` constant beside `TODAY`. Each test stays explicit about who it is and how much they hold. I still need to check that the shared helper does the same registration, real-name check, paid recharge and SPUtils token write that `userWithMoney` does. The asset tests open 我的资产+ straight away and rely on that token and balance.

For buying a 定制 asset I reuse the steps AssetProductsTest owns rather than move them up into AppTest. They are specific to that product's screens, so `details(markId)`, `confirm(buy, amount)` and `enterCode(buy, dialog, true)` stay there, called statically. I am assuming `details` already waits for the invest button's click listener, as the local code did. If it does not, the click can fire too early, so I need to confirm that. I also need to confirm that `confirm` ticks the agreement and presses next, and that `enterCode` with `true` types the correct picture code and submits. `buyAsset` keeps waiting for the balance before confirming, because InvestMoneyActivity's balance arrives asynchronously.

For the 魔投 purchase, `type(buy, R.id.et_money, amount)` from the base replaces the EditText cast. MoTouTest's `confirm(buy)` should tick `cb`, press `but_finish` and return the shown dialog, which I then commit with `btn_commit`. The wait on `tv_invest_availableMoney` stays. Afterward the now-unused imports have to go: CheckBox, EditText, TextView, Dialog, DetailsActivity, SPUtils, VerifyCode, ShadowDialog, ReflectionHelpers, fastjson, the java.net and java.io classes, LinkedHashMap, Map, UTF_8 and assertTrue.

Every assertion in the six scenarios stays untouched, and so does the `StubServer.advanceDays` choreography. The tests themselves are what pin this down. The asset must be listed while raising, move to earning after 11 days, and settle later. The 魔投 must show on its first day and earn from the next. The totals must add up the 20000 and 1000 bought from 50000, and after 250 days the interest must move from expected to accumulated. If any of those fail after the switch, the shared helpers differ from the old local steps, probably in balance or card setup.